Attachment downloads in the circular detail screen and several other detail screens build their file address from a server base typed directly into each screen, and the screens do not all use the same host. They should all follow the app's one configured server base, so pointing the app at another server also moves downloads.

Today, when a notice file is tapped in CircularDetailFragment, the code fills an ApkModel with the file title and name. It then sets the url to a literal "http://…:9082/api/" prefix joined with noticeFile.getFileUrl(), and hands the model to UIHelper.showDownload under the key "apk". The same literal pattern is repeated in the email, net-pan, document, seal, repair, disposal and office-supplies fragments, and some of them point at a different host. Changing servers therefore means editing every screen, and a missed one downloads from the wrong place. I'll have each of these screens take its base from Urls.SERVER in com.pelranix.Api, so there is one source. I'll also reword the comments in the repair, disposal and seal fragments that call the prefix fixed.

The main edge case is the join. getFileUrl() returns a relative path that is appended directly, so Urls.SERVER has to end the way the old literal did, with the "/api/" segment and its trailing slash. That still needs a look. If it differs, every download URL breaks at once. Other places in the project that build URLs by hand probably need the same treatment. A test should check that the url placed in the "apk" bundle equals Urls.SERVER followed by the file's relative path, with no doubled or missing slash.